The config loaders carry small bits of noise that make them harder to read. In the error configuration loader, the comments on the resource lookup steps are numbered "1a" through "1e", but nothing else in the method uses that numbering. A node read from the child list is also cast to Node even though it already has that type. Related readers have the same kind of clutter. Cleaning this up keeps the code easy to follow and leaves behaviour exactly as it is.

ErrorConfig looks for error_config.xml in a fixed order. It tries the given URL first, if there is one. Then it asks the context class loader for the bare filename, the filename with a leading slash, META-INF/ plus the filename, and /META-INF/ plus the filename. Each step runs only while the stream is still null. The comments label these steps "1a" to "1e", which points to an outline that does not exist in the method. I plan to keep each comment's wording and drop only the labels, so each comment still says which location is being tried.

In the loop over root.getChildNodes(), children.item(i) already returns a Node, so the explicit (Node) cast adds nothing. I will remove it. The cast to Element that happens later elsewhere is different: it narrows the type and has to stay. XMLConfig has the same redundant Node cast in its two loops, and DOMReader has two try/catch blocks that only rethrow what they catch, plus two int casts inside char casts. Those get the same treatment, so the cleanup is consistent across the readers.

None of this changes what the program does. The lookup order, the "loading" message printed for a URL, and the handling of the "error" elements all stay as they are. No new test is needed. The existing loading tests should still pass, and a test that loads error_config.xml from the classpath and gets the same error entries back would confirm that nothing moved.